In the random gift store, the bootstrapper that collects gift prices keeps running after the store is disposed. `dispose()` does nothing, so the collection outlives its owner, leaking work and possibly delivering actions after teardown. Disposing the store should stop price collection.

Right now `init` launches a coroutine in a fresh `CoroutineScope(dispatchersProvider.io)`. That coroutine collects `giftsDataSource.observeGiftPrices()` and hands each result to the consumer on the main dispatcher. Nothing keeps a reference to what it launches, and `dispose()` is empty. The flow probably never completes on its own, so the coroutine keeps running and keeps calling `actionConsumer` after the store is gone. I keep the `Job` that `launch` returns in a nullable field and cancel it in `dispose()`. An alternative is to hold the scope itself and cancel that, but `init` only starts this one coroutine, so the job is enough and changes less.

Calling `dispose()` before `init` must not fail, which the nullable `job?.cancel()` covers. Because cancellation is cooperative, a `withContext` switch already in progress also stops, so no late action reaches the consumer. A test should dispose after a few emissions, then emit again and assert the consumer receives nothing more.